In RepTaskAccessor, two places that write a null value into a statement pass the raw number 12 as the SQL type. One of them needs a comment to explain that this means VARCHAR. Readers should see the intended SQL type directly, without decoding a magic number.

Two spots call setNull with a literal 12 when a value is null: the insert path that binds versionValue on pstInsert, and the update path that binds value on st. Both mean VARCHAR. Only the first has a comment saying so, and the second leaves the reader to guess. I will pass the named constant from java.sql.Types in both places and drop the comment, since the name says it all. I prefer this over adding a matching comment to the second call site, because a constant can't drift out of sync the way a comment can.

Behaviour stays identical, because Types.VARCHAR is defined as 12 and the driver receives the same code. I still need to check that java.sql.Types is imported in this file, or qualify it. A test isn't really needed. At most, an existing test that stores a null version or property value should still write a SQL NULL.